The report form currently reads its list of reasons from the separate `widgets.ReportReasons` holder. That list is wanted in the feed tab's shared code instead, next to the other report-related pieces, so there is one source for it. The form must still show one radio per reason, with the same keys and labels and the same selection behaviour.

Inside its Compose group, `ReportFormContent` loops over `ReportReasons.reasons`. Each element is cast to `r8.j_2`, with the stored key in `d` and the label in `e`. A radio is selected only when `textState` equals that key exactly. The reasons are moving to `FeedComposables.REPORT_REASONS` in `app.tabs`. So I swap the import and the loop source, and update the comment that says the group follows the reason list.

The element cast stays as `r8.j_2`. That is correct only if `REPORT_REASONS` still holds elements of that type, which I still need to check. The room settings dialog had the same kind of move, and its new list holds `kotlin.Pair`, which needed converting. If `REPORT_REASONS` also holds `kotlin.Pair`, this cast would fail at runtime and needs the same fix. I also need to check that nothing else still imports `widgets.ReportReasons` before it goes away. A test should render the form and check three things: one radio per reason in `REPORT_REASONS`, labels in list order, and only the matching key selected.